The chat picker screen's setup code in ChatPickerFragment is hard to read because its locals have terse or awkward names: the view binding is called "b", the troubleshooting text view is called "t", and the array of link spans is "uRLSpans". Rename these so the code says what each value is, as part of a broader cleanup of unclear local names elsewhere in the project. The screen must behave exactly as before, with the same troubleshooting text, the same link handling and the same import button.

In onViewCreated the fragment takes the non-null binding into "b" and sets tvExtraInfo to the troubleshooting string, parsed as HTML, or to null when the resource is empty. It then keeps the text view in "t". It copies its text into a SpannableStringBuilder and collects every URLSpan into "uRLSpans". Each span is replaced by a UrlSpanClickable over the same range that calls onLinkClick, and the original span is removed. The builder is written back with setText, LinkMovementMethod is set so taps reach the spans, and ImportClickListener is attached to btnOpenChatFile. Nothing is wrong with this behaviour. The problem is only that single letters and the odd "uRLSpans" capitalisation make a dense span-rewriting block harder to follow.

I rename the three locals to viewBinding, extraInfo and urlSpans and change nothing else. I could use binding directly everywhere, or wrap the block in with(viewBinding). Either would also change how nullability reads (binding!! would appear in several places) or would reshape the code, so a plain rename is the smallest step that preserves meaning. I use viewBinding rather than reusing "binding" so the local does not shadow the nullable property. Keeping extraInfo as a separate local, instead of repeating viewBinding.tvExtraInfo, keeps the span block short.

The names are local to onViewCreated, so no other code should depend on them. The sibling cleanups in KeyValueListDialogFragment and ChatParser are independent changes that go beyond renames, such as removing KeyValueListDialogFragment's static block. No new test is needed beyond the existing ones. If there is a UI test for this screen, it should still show the same troubleshooting text, route every link tap to the help flow whatever its URL, and keep the open-chat button starting an import.